Widget downloads started from the widget action runnable fail at the point where the Retrofit response body is handed to the download parser: the body is cast to a custom download body type. The download should accept the standard response body so it works.

Right now the download branch wraps DownloadParser.download in runCatching and casts body.body() to http.DownloadBody. A Retrofit Response probably carries an okhttp3.ResponseBody here. If so, the cast throws a ClassCastException. runCatching swallows it, and the holder's Request.DownloadCallback gets onError. Because of that, every download would quietly report failure and never write to dest. I'd cast to okhttp3.ResponseBody and change the import to match. I still need to confirm that DownloadParser.download takes a ResponseBody, since nothing else in this file changes. I also need to confirm that no other caller still expects DownloadBody.

I'll keep the runCatching error path as it is. Real IO failures should still reach onError, and a successful download still reports nothing from this branch. A test should feed a Response holding a ResponseBody. It should check that the file lands at dest and that onError is not called. A second case should have the parser throw and check that onError is called once.